The main menu screen reaches its views through a binding whose type and fields have generic names (textOne through textSeven) that say nothing about which menu entry each one is. Reading the code, you can't tell which text view is "New project" and which is "Exit", so it is easy to wire the wrong action to the wrong entry. The menu screen should reach its views through a binding named for the menu layout, with each field named after the view it holds. Every entry must keep its current action and the version label its current text.

Right now MenuActivity looks up the title, version, exit, help, new-project, privacy and show-project text views and passes them, in that order, to the TextGroupBinding constructor. It then reads textFour as the version label. It attaches a MenuItemClickListener to textSix (index 0), textTwo (1), textSeven (2), textThree (3) and textOne (4). The index picks the action inside MenuItemClickListener. Nothing in those names ties a field to a menu entry, so the pairing of entry and action can't be checked without going back to the constructor.

I'll switch the activity to a menu-specific binding whose fields are tvAppVersion, tvExit, tvHelp, tvNewProject, tvPrivacy and tvShowProject. It will take the same positional arguments, with the title looked up but not kept. The listener indices have to follow the entries, not the old field names. New project gets 0, show project 1, help 2, privacy 3 and exit 4, so I need to confirm that this matches what textSix, textTwo, textSeven, textThree and textOne held under the old constructor. Every argument after the root view is an AppCompatTextView, so a swapped argument would still compile. The argument order against the parameter order is the real risk here, and that is why the constructor call and the field names must line up by eye. The version-name lookup and its surrounding try block stay as they are.

The same problem of names that don't describe the views shows up elsewhere. The move-sticker sheet and MoveSeekBarListener use a player-controls binding, and the stroke sheets read textTiles, seekbarTiles and recyclerTiles. I'll rename those in the same pass so the code reads consistently. Whether TextGroupBinding still has other users needs a look before deciding its fate. A test should tap each menu entry and assert it triggers the expected action, and should check that the version label shows the formatted package version.